The legend card on the dues status screen does not get the 12 dp gap above it that the layout intends. It sits flush against the item above. The legend should appear as a rounded card below a visible 12 dp gap, matching the rest of the screen's spacing.

Right now `legendItem` is a `LazyItemScope` lambda that emits a `Spacer` of height 12 dp and then the `Surface` as two separate root children. A lazy list item probably does not stack its root children vertically. It likely overlays them at the item's origin, so the spacer and the card occupy the same spot. The result is that the spacer adds no gap, and the card ends up flush with whatever comes before it.

My fix is to wrap both children in a `Column`, so the spacer actually pushes the surface down. I could instead drop the spacer and give the `Surface` a top padding. I prefer the `Column` because it keeps the spacer and the surface's existing arguments (full width, 16 dp horizontal padding, 10 dp rounded shape, the same colour) exactly as they are. `legendRow` still goes in as the surface content, so it keeps its `() -> Unit` shape, as the doc comment requires.

A test should check that the legend surface's top edge sits 12 dp below the top of its list item, not at the item's top.